The attendance date formatter keeps its view model in a public field named `this$0`. That name says nothing about what it holds and makes the class hard to read. The field should get a descriptive name, and formatting attendance timestamps should behave exactly as before.

`AttendanceDateFormatter` implements `Function<Long, String>`. It stores an `AttendanceRecordListViewModel` in a public final field called `this$0`. In `apply` it copies that field into a local and formats the `Long` through the view model's `dateFormat`. The only issue is the unclear field name. I'll rename the field to `attendanceRecordListViewModel`, which matches the constructor parameter. The constructor assignment and the read in `apply` change with it. Formatting logic stays exactly as it is.

The field is public, so other code may reference `this$0` directly. I need to search the project and update any such access. Otherwise it stops compiling. I'm keeping the field public and final instead of tightening visibility, so the change stays a pure rename.

In `apply`, the local variable now shares the field's name. That is harmless, since the right-hand side uses `this.` explicitly. A test only needs to confirm that `apply` still returns the view model's `dateFormat` output for a given timestamp.